The error toast in ChatPresenter's failure callback picks its Context through a conditional whose two branches both yield BimApp.getInstance(). This redundant ternary makes the code look as if the context depends on the error code when it does not. Simplify it so readers aren't misled, with no change in behaviour.

In the error handler, code 237 opens CloudNoSpaceDialog. Any other error shows a Toast. The first argument to Toast.makeText checks whether the error code is 100 and returns BimApp.getInstance() either way. The check does nothing, but a reader has to stop and confirm that, and it suggests a context split that never existed. The message argument is a real branch: "文件已存在" for code 100, otherwise e.getMessage(). That one stays.

I'll pass BimApp.getInstance() directly and leave the message conditional and Toast.LENGTH_SHORT untouched. I could have switched to the local `context` that the dialog branch uses. I won't, because that would change which Context backs the toast, and this is meant to be a pure cleanup. Nothing else depends on the removed expression. A test, if one exists, should confirm code 100 still shows "文件已存在", other codes show e.getMessage(), and 237 still opens the dialog.